Deleting a video in the upload list is unreliable. The delete method always reports success, even when nothing is removed because the file still exists or the position is out of range. The removal itself runs on a pool thread, so it can race with other list changes and can remove the wrong entry if the list shifted in the meantime. Deletion should report whether a removal happened, and it should only ever remove the intended video.

Right now the delete path calls removeVideoAt when FileChecker.notExists(videoFile) holds and the position is inside videoList. It still returns true unconditionally, so callers cannot tell a real removal from a no-op. I'll have it return ret and set ret to true only in the branch that calls removeVideoAt. I'm assuming ret is declared and defaults to false earlier in the method; I still need to check that. The deleteListener.onAfterDelete call stays as it is.

The deeper issue is in removeVideoAt. It captures videoInfo, its localSourceUrl and the URLs after it, then hands the actual removal to ThreadPool.execute. That means videoList is changed off the main thread, which is a problem for an adapter. Also, by the time the runnable runs, the item at position may no longer be the one captured. I'll post the runnable to mainHandler instead. I'll make videoInfo final and, inside run, bail out if position >= videoList.size() or videoList.get(position) != videoInfo. The identity comparison is deliberate: another entry with equal content at that index must not be removed. I'm keeping the write lock, because upload callbacks probably still read uploadIndexMap from other threads. The comments should now say main thread. A test should check that the method returns false when the file exists, and that a removal queued for a stale position is skipped.